The view binding for AllAnalysisFrag looks up iv_close and magic_indicator by hard-coded numeric resource IDs. Whenever resources are regenerated, those literals can stop matching the layout, and binding then fails or grabs the wrong view. The binding should refer to its views by symbolic resource names so it keeps working as resources change.

Right now AllAnalysisFrag_ViewBinding uses R.id.edit_query for the search field but raw integers for two other views. 2131297632 is used for both the findRequiredView and castView calls on iv_close, and 2131299047 is used for magic_indicator. Those integers only mean something for one particular build of the resource table. After the IDs are reassigned, findRequiredView throws because the view can't be found, or castView may cast an unrelated view. The fix is to use R.id constants throughout, as edit_query already does. Sibling bindings such as AnalysisChildFrag and HotStockRankFrag are getting the same treatment.

The closing listener still calls onCloseClick, and both iv_close calls should use the same constant. For magic_indicator the constant is R.id.magic_indicator_3 rather than R.id.magic_indicator. I need to confirm that this is the indicator id in this fragment's layout. HotStockRankFrag used the same literal 2131299047, so I should also check which name its own layout declares. A test should inflate the fragment's layout, run the binding, and check that both fields are non-null with the expected types and that tapping iv_close reaches onCloseClick.